View lookups across the app go through several separate holder objects (Ids, NavIds, ComponentIds, ViewIds) rather than the generated resource class. That indirection makes IDs harder to trace to their layouts. Every findViewById should reference the generated R.id entries directly, with behaviour unchanged.

In PaywallBannerOverlay, onCreateView inflates the layout and gets paywallBanner and bannerContainer through Ids.paywallBanner and Ids.paywallBannerContainer. The Ids import is used only for those two lookups. Other screens use their own holders: NavIds for the snackbar container and bottom navigation, ComponentIds for the ephemeral badge, ViewIds for the banner tile. Several of these names differ from the underlying resource names, for example NavIds.snackbarContainer versus R.id.snackbar_container. Pointing every lookup at R.id gives one place to resolve each ID. Keeping the holders and only renaming entries would leave the extra layer in place.

Here I change the two lookups to R.id.paywallBanner and R.id.paywallBannerContainer and drop the Ids import. Whether R is already imported in this file still needs a look. The comment about playerOwner possibly being null before show() still applies, and refreshPaywall() stays where it is. The same swap covers NotificationViewHolder, TitleViewHolder, the MainActivity handlers, TrailerOverlay, and the other views. Once nothing references the holder objects, they can probably go. The main check is that the project compiles and that each R.id name exists in the inflated layout, especially the renamed nav IDs. A smoke test should confirm the paywall banner still binds after show().